The core presentation helpers offer several near-identical ways to check or set whether a view is shown: isDisplayed/setDisplayed, visibleOrGone, showIf, setVisibleIf, and a custom isVisible. The team wants one consistent visibility API across screens, so call sites read the same and the duplicates can eventually go away.

In CounterpartEditClickListener2, the hint toggle checks hintMessage.isDisplayed() and then calls setDisplayed(false) or setDisplayed(true), swapping the end drawable on hintTitle each time. Other screens do the same job through visibleOrGone, showIf, setVisibleIf, and a project isVisible() function. I want one convention. For the read side I'll use androidx.core.view.isVisible, which is a property, so the parentheses go. For the write side I'll use the project's setVisible(Boolean). I'll keep that one rather than AndroidX's settable property because other files already import it, including AccountProductsNewFragment.

The risk is meaning, not syntax. AndroidX isVisible is true only when the view is VISIBLE. I still need to confirm that isDisplayed meant the same thing, and whether setDisplayed(false) used GONE or INVISIBLE, since that decides whether the hint's collapsed state keeps its layout space. A test should check that a first click on a visible hint hides it and sets the collapsed-arrow drawable, and that a second click restores both. The same import swap has to go through every caller of the old helpers. Some nearby files also rename intents/getEvents/renderState to events/render, which probably follows a change in MVPFragment.